The match line-ups screen crashes in two situations. The first is when Android recreates it after a rotation or after the process is killed in the background: the fragment only has a constructor that takes the match id, so the system cannot rebuild it, and the id would be lost anyway. The second is when the user leaves before the line-ups request, or the thread that starts it, finishes. Recreated screens should come back showing the same match. Late network answers should simply be ignored.

Right now MatchDeLineUpsFragment has a single constructor, and it takes matchid and stores it in the matchId field only. The request URL is built from that field. When the system restores a fragment, it calls the no-argument constructor through reflection, and there isn't one here. The ValidFragment suppression hides lint's warning about exactly this. getAllSpeakingSample, and the Volley onResponse and onErrorResponse callbacks, all call getActivity().runOnUiThread without checking first. Once the fragment is detached, getActivity() returns null and these calls throw a NullPointerException.

I'll add an empty public constructor. The existing constructor will also store the id in an arguments Bundle under "matchid", and onCreateView will read matchId back from there. The system saves and restores arguments, so the id outlives recreation. I'm not switching callers to a newInstance factory: the constructor already takes the id, so keeping it means callers don't change. I'll keep the field, because the request code reads it. In getAllSpeakingSample and in both callbacks, I'll return early if getActivity() is null before posting to the UI thread. If the user has left, there is nothing left to update.

One edge case: if anything creates the fragment with the empty constructor but no arguments, getArguments() returns null and onCreateView crashes. So every caller has to go through the id-taking constructor. The same fix belongs in MatchDeStatsFragment, MatchDeTimeLineFragment and ScheduleFragment, which uses the key "ename" for the league code. A test should recreate the activity and check that the same match id is requested again. It should also detach the fragment before the response arrives and check that nothing throws.